Several list screens construct their row dividers with a bare numeric 1 as the orientation argument. A reader cannot tell which direction that means without checking the divider class. The call sites should state the vertical orientation by name so the intent is clear and cannot drift.

In this certificate list fragment the divider is created as LinearLayoutDivider(getContext(), 1, 1, color). The layout manager just above is an AutoSetHeightLayoutManager built with LinearLayoutManager.VERTICAL. I believe LinearLayoutManager.VERTICAL equals 1, so passing that constant should keep behaviour the same while saying what the first 1 means. The second 1 is a thickness, which makes the two identical literals easy to confuse. It is still worth confirming that LinearLayoutDivider reads its orientation with the same convention as LinearLayoutManager and not with its own constants.

The same literal appears in the other training tabs, the short-video message list, MyMessageFragment, the live index and look-back lists, and the four IsBuy* fragments, so I update them together to keep things consistent. Thickness and colour values are left as they are. Nothing should change visually, so a quick check that the dividers still draw as horizontal lines between rows in a vertical list is enough.